The birth chart DAO is internal, so a public implementation class that extends it, and code outside the module, cannot use it. Make the DAO class public, matching InboxDao. Also, the marking of read facts as synced names its cutoff parameter `syncedAt`, which hides that it is the client's current time at sync.

BirthChartDao is an internal abstract class with a mix of internal and other members. A public Java class, BirthChartDao_Impl, is meant to extend it, and InboxDao is already a plain public abstract class. I'll make only the class declaration public. The members marked internal, such as findUnSyncedReadFacts and markSyncedReadFacts, keep their visibility, so the change exposes the type without widening those queries.

markSyncedReadFacts sets is_synced = 1 on listed readings that are unsynced and consumed at or before the cutoff. Anything consumed later stays unsynced for the next round. The cutoff is really the client's clock when the sync starts, so I'm renaming it currentClientDate and renaming ids to readingIds. Room binds by parameter name, so the :readingIds and :currentClientDate placeholders and the KDoc must change together. Callers that pass named arguments probably need a look. A test should show that a reading consumed exactly at the cutoff is marked, one consumed after it is not, and ids outside the list are untouched.